Three gaps show up in the request log and the remote statistics. A request refused at sign-in, for example with a wrong password, leaves no row in the inbound request log, so failed attempts cannot be looked up by trace id. The outbound call a shadow download replay makes does not carry the trace id of the request that caused it, so the two cannot be linked. Asking the remote stats for `minErrorRate=0.6` drops a repository whose error rate is exactly 0.6. Refused requests should be logged with their 401 and no user. Shadow replays should share their request's trace id. The filter should include the boundary value.

Today the inbound request log filter runs after sign-in in the filter order. A request that sign-in turns away with a 401 therefore never reaches the code that writes its row. The filter's own description says rows are written "after sign-in". I want every request logged, including refused ones, so I am moving the filter ahead of sign-in. A refused request has no authenticated user, so its row must record the 401 and leave the username empty. The filter probably needs to read the user at the end of the request rather than at the start, and must cope with there being none.

The trace id currently sits in a private ThreadLocal inside the filter. Outbound requests pick it up through the static `traceId()`, which falls back to a new id when the ThreadLocal is empty. The shadow replay service sends its request through the outbound client. When that send happens away from the original request's thread state, the outbound row gets a fresh id. I would rather keep the trace id in the logging MDC under the `uber-trace-id` name than add another ThreadLocal. The shadow service can then put the request's own trace id into the MDC around its send, and `traceId()` reads from the MDC. That also puts the id into log lines, which a separate ThreadLocal does not.

The stats bug is a numeric boundary. The existing test used one success and one failure, giving 0.5, which is exact in both float and double. With three failures out of five, the error rate is a double close to 0.6. The `minErrorRate` bound is probably a float, and when it is widened to double it is slightly larger than that value, so the `>=` check fails. Narrowing the computed rate to float before comparing makes the two match. I am keeping the reported `errorRate` as a double so the JSON output does not change.

For tests, I am adding a small helper that sends a request with an explicit `uber-trace-id` and Basic credentials. It uses a plain HttpClient so the outbound client does not stamp its own trace. Each test uses a fresh UUID-based trace id so rows from other tests cannot match. The refused-sign-in test calls with wrong admin credentials and expects a 401. It then polls the trace endpoint until exactly one inbound row appears, and checks the row's status code and the missing username. Polling is needed because rows are probably written asynchronously.

The shadow test turns on download shadowing by writing the system properties file under the home directory. It deletes the file in a finally block so other tests are not affected. It then downloads through the traced helper and waits for exactly one outbound row under that trace id. Finally it checks that the row's URL ends in the shadow download route for the same path.

The remote stats test grows to two successes and three not-found requests. That pins the total at 5, the error rate at 0.6 and the status breakdown at 2xx:2 and 4xx:3. It also checks that `minErrorRate=0.6` still returns the repository, while the existing 5xx/3xx pattern still excludes it. The other affected tests elsewhere, on pre-stop, stored files, offline and federation, still need a look.